Choosing the pre-release server or either demo-school training server does not stick: after the choice is saved and read back, the app ends up on a different server. The pre-release entry comes back as the production server, and the training entries come back wrong too. Each server option needs to keep its own identity through save and restore.

The Server enum uses Gson's SerializedName to decide the JSON name of each constant. ARK_PREPROD is currently annotated "ARK_PROD", the same name ARK_PROD uses. TRAINING_EDUARK_DEV and TRAINING_EDUARK_PROD are both annotated "TRAINING_PROD". With duplicate names, ARK_PREPROD is written out as "ARK_PROD". When read back, that name can only map to one constant, so the saved choice probably resolves to production. The two training constants can't be told apart at all. This looks like copy-paste slips, not intent.

The fix is to make each annotation match its own constant name: "ARK_PREPROD", "TRAINING_EDUARK_DEV" and "TRAINING_EDUARK_PROD". This follows the naming pattern every other entry already uses. I'm not removing the annotations, since all constants carry one and the fix should stay small. Values saved under the old names will still deserialize to whatever Gson maps "ARK_PROD" and "TRAINING_PROD" to, so stored preferences probably need a look. A test should serialize each Server constant and check that it deserializes back to the same constant, which also catches future duplicates.